Album mapping and song-stream lookups still depend on the j$ desugared-library shims (Collection$_EL, j$.util.function, j$.util.stream) instead of the standard Java stream and function APIs. The goal is to drop that dependency across the mapping code and DataManager, with no change in behaviour.

ModelMapper2 implements j$.util.function.Function and builds streams with Collection$_EL.stream(...). It does this in two places: when it works out album.recent as the max of SongRecentMapper over a group's songs, and in getSongsOfAlbum, which streams the list from DataManager.Holder.INSTANCE.getSongsByAlbum(album.id).b(). The same pattern appears in PathStreamMapper, IdExtractor, ModelMapper, SongKeyMapper, MultiExtractor, EntityMapper and DataManager. I'll switch them all together, so the Function and Stream types passed between these classes all come from java.util and stay in agreement. The plan is to import java.util.function.Function and java.util.stream.Stream and to call .stream() directly on each List.

Semantics should not change. summaryStatistics().getMax() still gives Long.MIN_VALUE for an empty group, and the comment already says so. SongRecentMapper.INSTANCE is probably j$-typed too and will need a look, since mapToLong now expects java.util.function.ToLongFunction. The same goes for the other mappers and filters that are passed into map, filter and groupingBy. A test should pin down album.recent as the max for a non-empty group and Long.MIN_VALUE for an empty one.